The rental period's prices list comes back untyped, so code that builds a payment request has to cast each entry to PriceDTO before it can read the currency and price. The list should be typed so callers can read price entries directly.

When the payment confirmation fragment builds createPaymentReq, it reads the currency and phone price from the first entry of mRentalPeriod.getPrices(), casting that element to PriceDTO both times. The casts are needed probably because getPrices() returns a raw or loosely typed list. The fix belongs in the rental period model, where the list should be declared as holding PriceDTO. Once it is, the casts here are redundant and I drop them. Keeping the casts would compile but would add nothing, since a cast to the declared element type neither shows more of the type nor changes when a wrong element fails. Other callers of getPrices() probably cast the same way and still need a look.

Behaviour stays the same. The code still takes only the first price entry, and it still assumes the list is non-empty, as the existing comment says. An empty list still fails at get(0). A test should check that the request gets its currency and phone price from the first PriceDTO in the list.